The gallery screen that previews the pictures picked for a slot does not build against the current photo-picking code. It hands each picked picture to the pager as a file path rather than as an image. Tapping a picture in the photo grid should open this gallery with every picture in that slot visible and swipeable, so deleting from the slot keeps working.

When the gallery starts, it loops over PhotoSelection.selectedPhotos for albumPosition and calls addPhotoView with each PhotoFolder's getPath(). It then builds a GalleryPagerAdapter over photoViews. PhotoSelection now keeps one list per slot, and PhotoFolder now has getPath(), so that loop can resolve. What still fails is the argument: addPhotoView probably takes a Bitmap, which the file already imports, not a String. The smallest fix is to decode each path with BitmapFactory.decodeFile at the call site. I prefer that to changing addPhotoView's signature, because other callers may hand it bitmaps directly. The file also refers to AlbumActivity, ViewPagerFixed and PhotoView, which need imports from their packages.

Two edge cases matter. decodeFile returns null for a missing or unreadable file, and decoding full-size camera images can use a lot of memory, so addPhotoView's handling of a null bitmap still needs a look. A test should pick two pictures into a slot, open the gallery, and check that it has two pages in selection order and that deleting one keeps the slot's list in step with the pages.